Tapping "more about cookies" opens the cookie policy screen, but on a real device the policy does not show there. The page is fetched from its plain http address, and its redirect sends the user out to the browser. The policy should load inside the app's own screen and stay there through the redirect. Users need to read it without leaving the app.

Right now `Cookie_Policy` builds a bare `WebView`, sets it as the content view and calls `loadUrl(getStartValue())`. No client is set, so when the page redirects or a link is followed, Android hands the navigation to the default browser. The existing test `moreAboutCookiesOpensThePolicyPage` only checks that the shadow's last loaded URL equals `POLICY`. That passes under Robolectric even if the app cannot reach the network at all. On a device, the fetch also needs the INTERNET permission. Because the address is http, cleartext traffic must also be allowed, or newer Android versions block it. I keep the address as it is, since the test pins the loaded URL to `POLICY`.

The fix in the screen is to set a plain `WebViewClient` before loading. Its default behaviour keeps redirects and links inside the `WebView`, so I don't need a custom `shouldOverrideUrlLoading`. The manifest probably needs the INTERNET permission and `usesCleartextTraffic` enabled. I still need to check where that is declared and that Robolectric picks it up. The test should pin down all three things. The package info requested with `GET_PERMISSIONS` must list `Manifest.permission.INTERNET`. The application flags must include `FLAG_USES_CLEARTEXT_TRAFFIC`. The shadow must report a non-null web view client. `getPackageInfo` throws a checked exception, so the test method now declares `throws Exception`.